The worksheet serializer setup names the lazy-initialization publication mode through the unclear type v7.g_2, and other worksheet classes use a differently named v7 type. They should all use Kotlin's standard LazyThreadSafetyMode, so the code is consistent and readable.

In UsageProperties the static initializer takes g_2.PUBLICATION and passes it with a DefaultProvider to a_2.c to build the lazy serializers. Per the comment there, only slots 0, 1 and 9 of the eleven get a lazy; the rest stay null. The mode type, v7.g_2, is an unclear name. Worksheet does the same with v7.g_2, and other classes in the package import v7.LazyThreadSafetyMode. That makes two spellings for what is meant to be one concept, Kotlin's LazyThreadSafetyMode.PUBLICATION.

I'll switch the import and the local variable to kotlin.LazyThreadSafetyMode and leave a_2.c and the slot layout alone. The same swap goes into Worksheet and into the files that import v7.LazyThreadSafetyMode. I still need to check that a_2.c's parameter type accepts kotlin.LazyThreadSafetyMode. Otherwise this won't compile. A test should confirm that slots 0, 1 and 9 are still non-null lazies, the other slots are still null, and serialization behaves as before.